Car screens and other media browsers cannot see the podcast library. They can connect to the playback session as a plain controller, but they cannot browse the queue, the podcasts, downloads or the latest episodes, and they cannot search by an episode's title. Users in a car therefore have no way to pick an episode. This should work: browsing, item lookup, title search, and playing the chosen episode from its saved position. The media notification should also be covered by tests: it shows the playing episode's title on a "Playback" channel and goes away once playback stops.

Today `PlaybackService` extends `MediaSessionService` and builds a plain `MediaSession` with `SessionCallback` set through `setCallback`. That callback handles the custom buttons (skip back, skip forward, next speed) and playback resumption. Its `onAddMediaItems` plays the first requested media id through the player and returns the current episode as a single item. A plain session exposes no browse tree, so any client that wants a library root, children or search results has nothing to talk to.

The fix is to make the service a `MediaLibraryService` and build a `MediaLibrarySession` with `SessionCallback`, which now implements `MediaLibrarySession.Callback`. I considered a separate browsing service, but that would mean a second session next to the one that drives the notification and the player. One library session over the same `sessionPlayer` keeps a single source of truth. It also leaves the casting rule untouched: the player is still chosen once, when the session is built. The callback gains `onGetLibraryRoot`, which returns a "root" folder item built by `PlaybackService.buildFolderItem` and echoes the params it was given, plus children, item and search handlers. The root should list "queue", "podcasts", "downloads" and "latest" in that order. Each podcast opens to its episodes. A search should report its count to the browser and then hand over the results.

Playback from a browser also needs a change. A browser that picks an item calls `setMediaItem`, which reaches `onSetMediaItems`, and reaches `onAddMediaItems` only through that method's default implementation. So I am replacing the add handler with `onSetMediaItems`. It plays `mediaItems.getOrNull(startIndex)` through `player.playFromMediaId`, so the controller's states still follow. It returns the current episode's item with a start position taken from `player.position`, in milliseconds, so the episode resumes where it was left. Edge cases: if the start index is out of range, nothing is played. If no episode ends up current, the item list is empty and no item is invented. Resumption keeps throwing when there is nothing to resume.

Other things still need a look. The service's session getter probably has to hand out the library session. The manifest entry for the service probably needs the library service intent action so car hosts can find it. The `session` field stays typed as `MediaSession`, which should still be enough for the notification listener that reads it.

The tests should pin down behaviour a browser and a user can observe. For the notification: after `startPlayback` on a stored episode, notification 1001 carries the title "First Episode" and sits on a channel named "Playback". After `controller.stop()` that notification is gone. For browsing: from the library root, the children ids are exactly queue, podcasts, downloads and latest. The podcasts folder's first item is titled "Test Show" and its children are just "ep-1". `getItem("ep-1")` returns the episode's title.

Searching "first episode" must succeed, and the listener must hear "first episode=1" before `getSearchResult` returns "ep-1". Then `setMediaItem` on that result must make the player play "ep-1", and the browser's current item must be "ep-1". Small helpers for the session token, for waiting on futures and for collecting ids keep the tests readable.